The account and tender models now describe accounts in different terms: a payment account URI, a display name, a masked number, and a payment account type URI. AccountUtils still uses the old accessors, so it no longer builds. Its duplicate-account check also compares one side's stored number with the other side's masked number, which only works if callers have already masked the list. Credit-target detection and duplicate detection should keep working with the new models, and the duplicate check should compare like with like.

Right now isCreditTargetTender needs the tender's network URI to equal the Target network and its account type URI to equal CreditTarget, both compared ignoring case. It reads the type through getAccountTypeUri, but Tender now exposes it as getPaymentAccountTypeUri. containsAccount checks five fields: it matches getAccountId, getName and getNumber on each list entry against the other account's id, name and getMaskedNumber, then the type URI and the network URI. The number comparison is lopsided. An entry holding a full number never matches, and the Javadoc has to warn callers about it. Account now fills its masked number from the MASKED_CARD_NUMBER data, so I can compare getMaskedNumber on both sides. I'll also use getPaymentAccountUri and getDisplayName, and drop that caveat from the comment.

I'm leaving the null behaviour as it is: a null field on a list entry still throws NullPointerException, and a null on the argument just fails equals. The type accessor getPaymentAccountTypeUri2 keeps its unclear name because AccountInfo declares it that way. Callers of the old getName on Tender, such as PaymentAccount2 and the verification activity, move to getDisplayName; any others still need a look. Tests should check four things:
- containsAccount matches when all five fields are equal.
- It does not match when only the masked numbers differ.
- isCreditTargetTender is true for Target/CreditTarget in any letter case.
- It is false when either URI differs.